The neighborhood list fragment is very hard to read and maintain. Its imports, fields and method signatures use short, unclear names such as `d_2`, `a_2`, `i_2` and `c_2`, and method calls like `.a()`, `.b()`, `.c()` and `.d()`. Nobody can tell what the address filtering pipeline or the city and neighborhood callbacks actually do. The other classes that work with it are being moved to the standard reactive and stream library names at the same time. This fragment should follow, with identical behaviour, so that reviewers and IDE navigation can make sense of it and the shared callback types line up.

Right now the fragment holds a `List<Address>`, two callback fields typed `d_2<City>` and `d_2<Neighborhood>`, and a disposable container typed `a_2`. `configureActivity` builds a chain from `i_2.a(addresses)`. It filters by comparing each address's city id with the view model's selected city id, then calls `.d()` and two scheduler calls, and subscribes with a lambda. That lambda clears `addresses`, refills it with the result and calls `applyActivityOption`. `onViewModelCreated` pushes each stored neighborhood observer into the model through `c_2.a(...).a(model::observeNeighborhood)`. None of this says what it means. The surrounding code (`ApiRequest`, `NeighborhoodRepository`, `MainViewModel`, `ConnectivityChecker`) is moving to `io.reactivex` names, so this file would end up the odd one out.

Reading the chain, I take the pieces to mean the following. `i_2.a(list)` is `Observable.fromIterable`. The predicate call is `filter`. `.d()` collects into a list, so `toList`, which gives a `Single<List<Address>>`; the lambda's `items` parameter fits that. `.b(...)` is `subscribeOn` and `.a(e.b.p.b.a_2.a())` is `observeOn` on the Android main thread. That second one matches how `MainViewModel` now writes the same call. The first scheduler, `e.b.v.a_2.a()`, I read as `Schedulers.computation()`, which suits an in-memory filter. That reading is the one place I should double-check against the library. `a_2` is `CompositeDisposable`, and `.c(...)` on it is `add`, as in `ConnectivityChecker`. `d_2<T>` holds a filter value handed to the view model, so it is the stream library's `Supplier`. `c_2.a(list).a(fn)` is `Stream.of(list).forEach(fn)`.

I'm renaming in place rather than restructuring, for example swapping the Rx chain for a plain loop over `addresses`. The goal is readability without any change in behaviour. Keeping the same operators and schedulers means the background filtering and main-thread delivery stay as they are. I'll use fully qualified names for the two scheduler classes inline, as `MainViewModel` does, and keep the import block small.

Some details need care. `fromIterable(addresses)` iterates the list while the subscriber later clears and refills that same list. Because `toList` collects everything before emitting and the subscriber runs on the main thread, the clear happens only after iteration ends. I keep that ordering intact. The filter casts `getViewModel()` and dereferences `getCity().getId()`. I leave those null assumptions exactly as they are rather than quietly adding guards. `disposables` is still created fresh in `onStart`. The raw layout id integer stays untouched.

The public setters `setCityCallback` and `setNeighborhoodCallback` change their parameter type to `Supplier`. Callers that construct this fragment need a look. So do the view model's `setCityCallback` and `setNeighborhoodCallback`, because I pass `cityFilter` and `neighborhoodFilter` straight through. They must accept the same `Supplier` type, or this won't compile. Any other file still importing the old `e.b` or `b.a.a` names will need the same treatment.

A test should pin down three things. First, with a selected city, `configureActivity` leaves only the addresses whose `getCityId()` equals that city's id. Second, the result arrives on the main thread before `applyActivityOption` runs. Third, every registered neighborhood observer is handed to the model exactly once when the view model is set.